The sync of creator rows stops working when the "Schema" or "Version" field in a fetched row arrives as an integer or other non-Double number rather than a Double. The cast throws ClassCastException, and the rows after that one are not read. Any numeric value should be accepted and compared against the stored schema and version, so valid rows are not dropped.

Right now the code turns the JSON row into a HashMap, then casts currRowMap.get("Schema") straight to double. The diff path does the same with "Version". Casting an Object to the primitive double only succeeds when the boxed value really is a Double. If the JSON parser returns a whole-number value like 1 as an Integer or Long, the cast throws ClassCastException. The comment says the catch below then logs it and the rest of the rows go unread. So a schema value of "1" instead of "1.0" silently cuts off the sync. The fix I want is to cast to Number and call doubleValue(). That accepts Integer, Long, Double, BigDecimal and the rest, and the equality with schemaVersionDB and lastUpdatedVersionDb stays the same. I'm not choosing to parse via String, because the values are already numeric objects. Comparing through Number keeps the behavior for Double unchanged. The comment should now say the value must be a number, not a Double.

Edge cases remain. A null Schema still throws NullPointerException, not ClassCastException. A string value still throws ClassCastException. Whether the catch treats both the same way is something I still need to check. Tests should feed rows with integer and double Schema/Version values and confirm both match the stored version and the following rows are still processed.